The submit click listener still declares its selector field and constructor parameter as the old input-row type, BrickLinearLayout.BrickInputRow. Its callers now create rows as BrickLinearLayout.RowViews, so the code no longer compiles. The listener should accept the row type the layout builders now return, and submitting should behave as before.

SubmitClickListener keeps a reference to the page, the input row, the dialog, the user GUID and a second value. Its field `selector` and the matching constructor parameter are typed as BrickLinearLayout.BrickInputRow. The layout's row-building methods, such as addSingleLineInputRow and addMultilineInputRow, now hand back RowViews. Code that passes one of those rows into this listener therefore hits a type mismatch. The sibling BalanceSaveClickListener has the same problem and gets the same fix.

The least disruptive fix is to retype the field and the parameter to RowViews and leave the rest of the class alone. I will not add an adapter or keep the old type around, because the other listeners are moving to RowViews directly. In the onClick body I still need to check that each member it reads from `selector`, probably the input view, exists on RowViews with the same name. I also need to check that whoever builds this listener passes a RowViews. A compile of every caller is the main thing to pin down. A simple check is that clicking submit still reads the entered text and closes the dialog.